Across the app, Timber is imported under the alias AppLoggerHolder, so logging calls read as a custom logger when they're really plain Timber. That misleads readers and makes searching for Timber usage unreliable. Logging should use Timber under its own name throughout, with no change in behaviour.

In ResetAllWishlistData, the wishlist reset path clears the stored id by setting appPreferences.wishlistId to an empty string. It then logs "Wishlist data reset" through AppLoggerHolder.wtf. On an exception it logs via AppLoggerHolder.wtf(e) and returns WishlistFailure.Unknown. AppLoggerHolder is only an import alias for timber.log.Timber, so the name adds nothing but hides where the calls go. I'll drop the alias and call Timber directly. Keeping the alias, or adding a real wrapper object, would just keep the mismatch between the name and what the code does.

This is a pure rename, so the log levels, messages and the Either results stay exactly as they are. The alias appears in many other files, including fragments, tracking providers, the billing and permission code and the notification handlers. Each one needs the import changed and every AppLoggerHolder reference renamed, or the build breaks. No new test is needed. The existing tests and a successful compile are the check, and a search for AppLoggerHolder afterwards should find nothing.